In the pigeon clock screen, the click handler that opens the company list stores the new `CompanyListFragment` in a local variable named `fractionDetailsFragment`. The name is misleading and makes the navigation code harder to read. It should be named after what it actually holds, with no change in behaviour.

When a country has companies, `PigeonClockFragment` builds a bundle holding the country detail under `Constants.COMPANY_DETAILS` and `Constants.PIGEON_CLOCK` as the company type. It creates a `CompanyListFragment`, sets the bundle as its arguments, and replaces `R.id.fl_items_container` with it using slide animations, adding the transaction to the back stack. The local that holds this fragment is called `fractionDetailsFragment`. That name probably came from similar code that opens a different fragment, and it tells a reader the wrong destination.

I will rename the local to `companyListFragment` and update its two uses: the `setArguments` call and the `replace` call. The variable is scoped to this branch, so nothing else in the file needs to change. Sibling fragments may use the same stale name and are worth a look, but that is separate work. No test is needed beyond confirming that the grid still opens the company list and that Back returns to the grid.